Mapping a Person back onto an Element fails with a NullPointerException when the Person has none of the fields for a nested Element set. Examples are both jobTitle and salary being null, or both firstName and lastName being null, while the destination has no "employment" or "name" Element yet. A Person with no fields set should map onto an empty Element without error. The Element should stay without nested "employment" or "name" Elements. A null field should still clear the attribute when the nested Element already exists.

The generated mapping code handles each nested field in two steps. First, when the source value is non-null, it creates the nested Element through usedMapperFacades[0] if one is missing. Second, it writes the attribute. The write branch sets the value when it is non-null. Otherwise the else branch calls getAttribute("employment") or getAttribute("name"), casts the result to Element and calls setAttribute(..., null) on it. When every field feeding a nested Element is null, the creation step never runs, so that cast result is null and the call throws. The same pattern appears four times: jobTitle, salary, first and last.

I don't want to create an empty nested Element just to store nulls in it. That would change the destination's shape for a source that carries no data, and a caller checking getAttribute("employment") would get an empty object instead of null. So I'll turn each else into an else-if that checks whether the nested Element exists. A null field then clears the attribute only on an Element that is already there, and is otherwise skipped. Non-null values keep their current path unchanged. I'll also update the comment above the block to say this rule and drop the note about the NPE.

For edge cases, take jobTitle null with salary set. The salary creation step probably still creates "employment", so whether jobTitle gets cleared depends on the order of the blocks: jobTitle's branch runs before salary's creation, so it is skipped. That is harmless on a fresh Element. A test should map an empty Person onto a new Element and assert that getAttribute("employment") and getAttribute("name") both stay null. The existing test where a null field clears an existing nested Element should keep passing.